Each Robolectric test that launches the signed-in app has to repeat the same setup and teardown by hand: a temporary backend folder, setting and clearing the "backend.dir" property, and stopping Koin afterwards. A test that forgets any step leaks state into later tests. These tests should get that whole lifecycle from one shared JUnit rule instead.

Today ProfileActionHandlerTest declares a TemporaryFolder rule. Its test method sets the "backend.dir" system property to the folder's root before calling launchSignedIn. An @After method then calls stopKoin and clears the property. FriendListTest does the same thing, and a new test for another user's page would have to copy it a third time. That pairing is easy to get wrong. If someone drops the @After, Koin stays started and the property points at a deleted folder when the next test runs. I'll put it all in a start.BackendFolder class that extends TemporaryFolder. In before() it calls super.before() and then sets the property from root. In after() it stops Koin and clears the property before super.after() deletes the folder.

Order matters. The property has to exist before launchSignedIn runs. Koin has to stop while things are still in place, and the folder goes last. The tests keep passing backend.root to launchSignedIn, so that call doesn't change. Once the @After methods are gone, the imports for After, TemporaryFolder and stopKoin can go too. followThenUnfollow should keep passing with the rule swapped in. The new page test uses the rule and writes its own answer files into root.